The Challenge unlock in the menu compares the best Normal score against 6000, but scores count seconds and the toast promises "60秒", so the unlock effectively never happens. Challenge should unlock above 60 seconds or once rated. Tapping Challenge or leaving the menu must also not crash when no Android object is attached.

Right now the Challenge listener opens the Challenge GameScreen only if getMaxScore(Normal) exceeds 6000 or isRate() is true. The toast describes a 60-second goal, so the threshold is in the wrong unit. I'll make it 60 with a strict greater-than, so exactly 60 stays locked and 61 unlocks. I'm fixing the number rather than the toast because the toast states the intended rule. The else branch calls redball.androidObject.viewManager.showToast with no null check. When no Android object is present, that throws. I'll make the branch run only when androidObject is non-null. A locked tap with no Android object then does nothing.

The test needs to pin down four cases. A best of 60 keeps the menu and shows the toast text "普通难度 60秒或者给个好评就解锁". A best of 61 opens Challenge. Cleared prefs with a null Android object stay on the menu without throwing. setRated unlocks. hide() and dispose() are currently empty, so the stage is never released. I'll have hide call dispose and dispose free the stage. ScoreScreen gets the same null guards and stage disposal. I still need to check that nothing reuses a MenuScreen after it is hidden.